The app keeps its own logging helper and a separate string helper, while the shared common library already offers logging that other modules use. This leaves two logging paths with their own tag handling, and it scatters small utilities across overlapping classes. In the fragment switcher and the other screens and utilities that log, move everything onto the shared library's logging and onto the app's existing utility class for the empty-string check. Log tags, messages and behaviour must stay exactly as they are, so that existing log filters and timing output keep working.

Today the fragment switcher builds a static tag through the app's own Logger, using getLogTag with the class and a true flag. It calls Logger.d at several points. One is when switchFragmentToFragmentKey checks ClickUtils for a repeated action. Another is in switchFragmentDetails. The product-details switch logs a start time and an elapsed time around showFragment. The two publish switches log too, and so does the point after fragmentTransaction.commit. removeFragment separately guards popBackStack with StringUtils2.isNotNullStr, so an empty or null tag never reaches the fragment manager.

The need is consolidation, not a bug fix. The shared library's LogUtils probably exposes the same surface: a nested LogTag type, getLogTag(Class, boolean), d with tag, method name and message, e with an exception, and timeConsume. If so, each call site maps one to one. I'll still confirm those signatures match before relying on that. The string check is a single static predicate. Putting it on ResourceUtils, which other classes already import, means one less helper class to keep around.

I could leave Logger in place as a thin wrapper that forwards to LogUtils, which would leave call sites alone. But that keeps the duplicate type alive and hides which logger is really in use. I'll change the import, the tag field type and each call site instead. The fragment switcher is one of several files. The photo preview fragment, StorageUtils and the WeChat entry activity need the same treatment, and probably more files beyond them. In StorageUtils the elapsed-time code also reads uptime from DateUtils, so I'll move that to TimeUtils.uptimeMillis at the same time. StorageUtils lives in the utils package itself, so it never imported Logger. Now it needs an explicit import of com.common.lib.util.LogUtils.

Several edge cases need care. The method-name strings have to stay byte-for-byte identical, copy-paste oddities included: both publish switches log "switchToFragmentPublishMsg", and the commit path logs under "FragmentArticleDetails". Filters may depend on these. The true flag passed to getLogTag has to keep whatever meaning Logger gave it, and I still need to check what LogUtils does with it. ResourceUtils.isNotNullStr has to treat null and empty the same way StringUtils2 did, or removeFragment could start popping with a bad tag or skip valid ones. Whether whitespace-only strings count as empty needs a look.

Other things have to change along with this. Every remaining Logger, StringUtils2 and DateUtils.uptimeMillis reference across the project has to move over before the old classes can be removed, if they are removed at all. The module also has to depend on the common library so the new import resolves. I also have to keep the import ordering valid. The switcher's own ClickUtils import and the rest of the fragment imports stay as they are.

For tests, isNotNullStr on ResourceUtils should be pinned down for null, an empty string, whitespace and a normal value, matching the old results. removeFragment should call popBackStack with POP_BACK_STACK_INCLUSIVE only for a non-empty tag. For logging, a check that getLogTag on FragmentSwitcher gives the same tag text as before would catch a rename that silently breaks log filters. A build of the whole project would catch any leftover reference to the old helpers.